The API client base class does not build against the library versions the project now wants to use. The lifecycle library imports point at the old rxlifecycle2 packages, and the connectivity check calls a NetworkUtils method with an unclear name. Offline caching and the no-network short-circuit should keep working after the upgrade.

Right now BaseApiClient imports ActivityEvent and RxAppCompatActivity from the com.trello.rxlifecycle2 packages. It also calls NetworkUtils.Oooo0o0() in two places. The first is the OkHttp interceptor, which forces CacheControl.FORCE_CACHE when there is no network. The second is subscribeRequest, which calls handleError with a null throwable and returns without sending a request. The project is moving to rxlifecycle3 and to the documented utilcode API, so the old package paths and the odd method name probably no longer resolve. That means the file does not compile. The fix is to switch both imports to com.trello.rxlifecycle3 and call NetworkUtils.isConnected() in both places, without touching the logic. I prefer this to wrapping the check in a local helper, because the library call is already clear. The rxlifecycle3 classes keep the same names, and RxJava stays on io.reactivex, so the rest of the file should stay as it is.

I still need to check the build files for the matching dependency versions. I also need to check that no other class still uses rxlifecycle2. A test should pin down that with connectivity off, subscribeRequest calls handleError with a null throwable and sends nothing. It should also check that the interceptor adds FORCE_CACHE only when offline.